The store top screen's XML parser does not build against the current helper and model classes. It calls the debug URL-override flag, the stream-to-string helper and several work-item methods (adding and removing hens, checking whether a work should stay, setting attributes by key) under names those classes do not provide. The parser should use the names the classes actually expose. It must keep its current behaviour: fetch and parse the top feed, drop works and hens that should not be listed, and keep the section, title and hen indexes aligned, so the store top screen loads its sections again.

The parser downloads top.xml. If the debug override is set, it swaps in another URL. It reads the whole response into xmlData so that onPostExecute can save the same text, then walks the pull parser. Hen tags go through addHen on the current work. On a work's end tag, a work failing isPublished is removed and titleNum does not advance. On a hen's end tag, a hen without a work id is removed through removeHen and henNum stays. Attributes on a work are copied with setValue. None of these names match what DebugUtils, TopUtils and the work item offer now, so this file breaks the build. The neighbouring classes are being brought in line with their APIs in the same pass, for example the pull-to-refresh mode getter and refresh completion.

The fix is to point each call at the existing member: the urlOverridden field, TopUtils.readStream, addHenItem, removeHenItem, setByKey, and hasAnyTitle for the keep-or-drop check on a work. I would rather not add aliases on the model classes. That spreads two names for each operation, and the other callers are already moving to the real ones. The call to watch is hasAnyTitle. The comment talks about "unpublished" works, so I need to check that this method expresses the intended keep-or-remove rule and is not a weaker test. The index logic depends on it.

What has to hold afterwards is the bookkeeping around removal. The comment's example must still hold: works A, B (dropped), C end up with A at 0 and C at 1. A hen without a work id must vanish without shifting later hens. A test should feed a small XML with a dropped work and an id-less hen, and check the resulting indexes and attribute values. It should also check that xmlData holds the exact UTF-8 body that was read.